Text styles across the UI are picked through r2_2 accessors with one-letter names such as z(), l(), K() and D(). Nobody can tell which weight or size a screen uses without chasing the definitions. Call sites should read as a clear weight-and-size style, so choosing and reviewing typography is straightforward.

In WorkoutTypeItem the result label uses r2_2.z() and the error text shown while showError is true uses r2_2.l(). Neither name says what it renders. The same opaque accessors are scattered through other composables, which makes the typography hard to audit. The helper in androidx.compose.ui.platform is renaming its accessors after weight and size. Every caller has to move with it, or the build breaks wherever the old names are still used. For this file that means a new import, bold16() for the result label and medium14() for the error message. Other callers map l() to medium14() as well.

I am leaving the layout, padding, separator and showError condition alone. Only the style references change. Some of the old accessors collapse onto a shared new name, for example both D() and i() become bold18(). A screenshot test of the result card, with and without the error, should confirm that the rendered text looks the same.